The contact repository calls `Observable.a(...)` where it builds observables for a phone-number lookup and for the full contact list. That name is not a readable RxJava 1 API. These calls should use the real RxJava factory, so the code compiles against the library and is clear to maintainers.

In `DeviceContactRepository`, both `getEvent(phoneNumber)` and `getEvents()` wrap their ContentResolver work in an `Observable.OnSubscribe` and pass it to `Observable.a`. That single-argument overload taking an `OnSubscribe` matches `Observable.create`, and the meaning of `a` is otherwise unclear. The same pattern shows up in the Parse-backed profile repository and in the activities that combine contacts, which are moving to `create`, `subscribeOn`, `combineLatest`, `merge` and similar names. This file should follow them so the whole codebase uses one consistent RxJava vocabulary.

The fix is a direct rename to `Observable.create`, with no change to behavior. I leave the subscriber logic alone, including how `onNext`, `onCompleted` and `onError` are called. I also don't switch to a different factory such as `fromCallable`, because that would change emission semantics. After the rename I still need to check that the file compiles. A test can pin down that `getEvents()` emits one list of contacts and that `getEvent` returns the matching entity for a number.